The app store keeps two overlapping download managers. The main activity builds the older manager, while the newer one runs on its own variant task list and download-task types. Grid taps, search results and the apps adapter all reach the activity's task list and manager through duplicate getters. The goal is one manager on the standard task list and download task, reached the same way from every screen. Starting a download from the grid should show that cell's progress ring at zero, and it should fill to complete when installing begins.

Right now ViewDataManager3 holds an AppTaskList3 and builds its download tasks as AppDownTask3, which takes an extra type argument. That happens in the per-app launch path and in the update path that stores into updateDownTask. The activity, though, creates a ViewDataManager2 around its static task list. Callers reach it through a static getViewDataManager2/getAppsTaskList2 pair or through instance getters with the same meaning. So the grid and the tab and search handlers all work with the old manager. The newer manager's task-list type does not match what the adapter walks when it looks up tasks by id.

I want ViewDataManager3 to be the only manager. It should sit on plain AppTaskList and AppDownTask, so the activity's one static list, the adapter's removeTask/indexOfTask and the manager all see the same tasks. That means changing the field, the constructor and both getInstance overloads to AppTaskList. Both anonymous download tasks become AppDownTask(appBean, context), which no longer takes type. The activity then builds ViewDataManager3 and keeps one static getter for each of the manager and the task list. The adapter, the search handler and the tab handler switch their imports and calls to those getters.

The callers work with a grid cell, not a bare context, so the manager needs grid-aware entry points for launching and unzipping. I will not rewrite the existing launch(bean, context, type, ...) and unzip(filePath, type, bean, isUpdate) logic. Instead I will add thin overloads that take the GridView, the cell position and a Button, and delegate to those methods. The button goes unused, but keeping it probably lets the callers switch managers without changing their argument lists. For the same reason I take a GridView rather than a HeaderGridView, and cast inside a small helper that pulls the AppsListAdapter out through getWrapedAdapter. That cast assumes every grid handed in is a HeaderGridView wrapping an AppsListAdapter. I should confirm each caller really passes one, or it will fail at runtime.

The launch overload first delegates. It then scans mAppTaskList for tasks whose getTaskId equals bean.getId() and stores the position on each one, so later progress updates land on the right cell. The existing launch may skip creating a task when isDownloadRunning already reports one for that app. The scan still finds the running task and refreshes its position, which is what I want if the grid was rebuilt. Only when type is 0 (a fresh download) and position is above -1 do I push progress 0 to the adapter. Opening or updating (type 1) leaves the ring alone, and -1 means the cell is not in the grid. The scan does not stop at the first match, while the adapter's indexOfTask takes the first match. I assume there is at most one task per id, but that is worth keeping in mind.

The unzip overload sets the cell's progress to 100 before installing, again only when position is above -1. It then calls the existing unzip, passing true for the update flag exactly when type is 1. For updates the caller is expected to have already set the new version on the bean.

A test should pin down a few things. A type-0 launch with a valid position sets the task's position and drives the adapter to 0 at that index. Position -1 or type 1 never touches the adapter. An unzip with position -1 skips the adapter but still installs. An unzip with type 1 reaches the update path. It should also check that the activity, the adapter and both tap handlers end up sharing one task-list instance.